When the document scanner finishes, it hands back raw filesystem paths of the saved PDF or JPGs under "path_arg". The files tab imports picked files as URIs, so scanned documents cannot simply go through that same import. The scanner's result should carry the saved files as file URIs, so that scans import like any picked file.

Today closeWithResult puts the list of absolute paths straight into a string-array-list extra under PATH_ARG and finishes. The caller that consumes picker results probably parses each entry as a URI, and a bare path has no scheme, so it would be treated differently or not at all. Rather than teaching the files tab a second import path for plain paths, I'll convert each path to a file URI with Uri.fromFile(File(it)) and pass the URI strings in the same extra under the same key. That keeps the result shape, a string list under PATH_ARG, and needs only the android.net.Uri import. The class doc has to say "file URIs" now.

The receiving side still needs a look, to confirm it reads this extra as URIs and can open file:// ones from the scanner's folder. A test should run the scanner's save step and check that the result extra holds file URIs pointing at the saved files, and that the files tab then imports them into the vault.